The lazy-list adapter for the EPG still refers to its item provider through an opaque type name, so it is hard to tell what that object is or how keys map to indices. Readers need a descriptive type name there, with lookup behaviour left exactly as it is.

Right now EpgListAdapter keeps its itemProvider as a pb4. The constructor takes a pb4, and b(index) copies it into a local keyMap. b then reads keyMap.l as an Object[] of keys, which per the comment cover indices starting at keyMap.j. For example, with j at 10 and five keys, indices 10 to 14 are covered, and anything outside that range or with a null key falls back. That behaviour is a key-to-index map over a nearest range, so I am naming the type NearestRangeKeyIndexMap. The other option would be only a comment on the field, but the bare name would still show up at every use site.

This is a type-only rename. The field, constructor parameter and local variable change type, and the accesses to l and j, the null-key handling and the range check stay as they are. Every place that builds an EpgListAdapter or refers to pb4 probably needs the same update, and I still need to look for those. To check it, I want the code to compile, and a test showing that an index inside the covered range still returns its key while one before j, past the end, or with a null key still falls back.